When a reply posts successfully, the post's comment count is bumped in two separate places, one for posts owned by someone else and one for the user's own posts. The duplication is easy to break: a future edit could update one path and miss the other. Each successful reply should raise the count exactly once, in one place, and the stored local reply record should still carry the new count.

In the status == 0 path, the handler reads the new comment_id, then checks whether the post's owner differs from UserInfo.getInstance().userId. If it does, it saves the reply with LocalDbHelper, raises the count on activity.post, calls updateReplyContent and releases the database. Further down, after resetting the picture button and generatedImagePath, a second check with the opposite condition raises the count for the user's own posts. Together the two checks cover every case once, but the logic is split across two conditions that must stay exact complements.

I will raise the count once, right after reading comment_id and before the ownership check. Moving it earlier rather than to the later spot matters, because updateReplyContent has to persist the already-incremented count for other users' posts. Behaviour should not change: every successful reply adds one, and own-post replies still skip the local DB write. A test should post a reply on an own post and on another user's post, then check that getCommentCount rises by exactly one in each case and that the stored reply record holds the new value.